The Eixample fork's base destination types its analytics, config, loader and navigation dependencies as generic placeholders that do not match the passenger app's real services. So the passenger dependencies cannot supply Braze, localisation, Zendesk and the root navigator. The fork should use those real services and start navigation only once the root navigator is ready.

Right now EixampleForkDestination imports AnalyticsInitializer, ConfigProvider, LoaderInitializer and NavigationStepProvider as stand-alone types, and after the initialization job joins it calls navigationStep.get().execute(). The passenger side actually has BrazeService, L10nService, ZendeskInitializer and PassengerRootNavigator. Its navigator is driven by awaiting readiness, not by executing a step. I rebind each placeholder to the real type with an import alias. That keeps every field and usage in the class body under its current name, so I can avoid renaming them all throughout the file. The navigation call becomes awaitReady(). The ordering comments still hold: navigation runs only after join(), and initialized is set only after both return, so a throw means the next launch retries everything.

PassengerDependencies also has to move to the real members, such as dynamicConfig.initialize and consumerSdk initialize, and its new imports need checking. A test should record the calls and pin that rootNavigator.awaitReady comes after the configuration calls. It should also check that a later launch does not redo the initialization.